The nearest-location map screen calls members with unclear one- or two-letter names: a lifecycle-scope launcher and a map call that turns on the my-location layer. These should be the intended public coroutine and map API calls so the screen reads clearly and builds against those libraries.

When a location arrives, the callback starts a block through `lifecycleScope.g`. That block exits early when `isSafe()` is false and reads views only through null-safe binding calls. Later, once `mapController` has been set up, the screen calls `googleMap?.l(true)`. Neither name says what it does. The neighbouring screens use the same kind of calls for resume-gated launches and map settings, so I am mapping them the same way: `g` on the lifecycle scope becomes `launchWhenResumed`, and the map call becomes the `isMyLocationEnabled = true` property assignment. I am keeping the existing semantics. I am not switching to `launch` or `repeatOnLifecycle`, because that would change when the location handling runs.

The early exit inside the block still uses the `return@g` label. A block's implicit label follows the name of the function it is passed to, so I need to check whether that label still resolves once the call is `launchWhenResumed`. If it does not, I should give it the matching name. A compile check of this screen, plus a quick run that confirms the my-location layer appears and the radius text fills in, should be enough to confirm the behaviour.